The update-download test in HomeUpdateTest looks for the downloaded APK under the external storage directory as it stands when the test runs. The update manager saved its folder when its class was first loaded, so the two paths can differ. Then the test looks in the wrong place and fails, depending on test order. It should check the file where the manager actually writes it.

Right now the test builds the expected path from Environment.getExternalStorageDirectory() plus ".ZSCG/Update/ZSCG_2.0.apk". UpdateManager probably computes its SAVE_DIR as a static field from the external storage directory when the class is first loaded. Under Robolectric each test can get a fresh external storage location. So if an earlier test in the same JVM already loaded UpdateManager, SAVE_DIR still points at that older location. The test then reads a path the download never touched.

I could try resetting the static or reloading the class. That changes production code for a test's sake. Instead the test should read UpdateManager's SAVE_DIR through ReflectionHelpers.getStaticField and append "ZSCG_2.0.apk". That pins the assertion to wherever the manager really writes. The android.os.Environment import is then unused and goes. The assertion stays the same: after confirming the dialog with android:button1, no dialog text remains, and the saved file's bytes equal stubs/server/files/update/app.apk. I should check that SAVE_DIR is a String field with that exact name, and that it ends in a folder with the APK directly inside.